In SalesFragment, the code that fills the sale-listing detail form and the code that validates the form on submit use throwaway local names: name, s, name1 through name6, error2, error3. With these names you cannot tell which value is orientation, house layout, parking, storage, tax, decoration, year type or building type, or which verification error belongs to which section. That makes it easy to pass arguments in the wrong order, for example to setNewQuire or the center list. Rename these locals to descriptive names. Runtime behaviour must stay exactly the same.

When a sale detail is loaded, the fragment looks up display names with KeyValueUtils.getName. It reads orientationList, parkingTypeList, storageTypeList and taxTypeList for the base info section, and decorateTypeList, yearTypeList and buildingType for the footer. It also builds a layout string from chamber, hall and bathroom counts. The results land in locals named name, s, name1, name2, name3, name4, name5 and name6. These are then passed by position into mBinding.baseInfo.setNewQuire, into a list given to mBinding.baseInfo.setData, and into the footer list given to mBinding.baseInfoFooter.setData. Because the names carry no meaning, a reader has to trace each one back to its getName call to check the order is right.

The submit path has the same problem in a smaller way. The verification results from baseInfoFooter and baseInfoComFooter are stored in error2 and error3. The numbering suggests an earlier error variable that may no longer exist under that name. Either way, the names don't say which section failed.

I'll rename each local after what it holds. That gives orientationName, houseLayout, parkingTypeName, storageTypeName, taxTypeName, decorateTypeName, yearTypeName and houseTypeName for the detail values, and footerError and comFooterError for the checks. I considered going further, by extracting helper methods or building the lists with a small data holder, but that would change structure and make the review harder. A pure rename keeps it obviously behaviour-neutral.

While renaming, I'll confirm each new name matches its source list. houseTypeName comes from buildingType using getHouseType. The name follows the getter rather than the list field, which seems the clearer choice for a reader. Positional order must not change. setNewQuire still gets storage first, then tax. The center list keeps areaName, floor, floorTotal, then orientation, layout, parking, then building, unit, room. The footer keeps totalPrice, decoration, year type, house type, buildingYear. That matters because submit reads the footer back by index: footer.get(2) is year type and footer.get(3) is house type.

All of these are method locals, so nothing outside the fragment refers to them and no other file needs edits. I'll still check that none of the new names shadow a field or another local in the same scope. Something like houseLayout or footerError could plausibly exist elsewhere in the class. I also need to make sure I rename every use, so no old identifier is left behind and the fragment fails to compile.

No new test is strictly needed for a rename. If there is coverage, it should pin the observable behaviour. Loading a detail should fill baseInfo and baseInfoFooter with the same values in the same order. A failed footer or com-footer verification should show its message through ToastUtil and stop the submit. A compile plus a manual pass over loading and submitting a sale listing should confirm nothing moved.